On the custom battery saver screen, coming back to the screen after a setting was changed outside the app makes the status refresh apply a setting by itself. For example, brightness is changed again although the user never tapped. A refresh should only show the current state and change nothing. A later tap on a switch should still apply its setting as before.

The status-reading run sets each switch with setChecked and then attaches its onCheckedChanged listeners. The comment there assumes the switches are set before any listener exists. That holds only on the first run. When the screen resumes and the status is read again, the listeners from the earlier run are still attached. If a value changed outside the app, such as the screen being dimmed, setChecked flips the switch and fires the old listener, which then applies brightness, Bluetooth, sync or timeout changes. GPS relies on the settingCheckedkp flag, and its comment still names a refresh as one of the changes it ignores.

I'll detach the Bluetooth, brightness, auto-sync, GPS and timeout listeners before the switches are set. The run's own reattachment then restores tap handling. The Wi-Fi and vibration listeners do nothing, so I leave them alone. I prefer this to a "refreshing" guard flag, because there is no extra state to keep right. The GPS comment has to drop its mention of a refresh. A test should dim brightness outside the app, pause and resume, and check that the switch turns off and brightness stays at the outside value. A tap afterwards must still raise it, from 80 to 96.